Several view callbacks each declare a generic `onStart()`, even though it means different things in each one. The USB storage callback also types its seven file lists with an unclear class, `jcifs.smb.bd`. Implementers cannot tell what each event means or what the lists hold. The callback names and list types should say what they carry.

Today `UsbStorageCallback.onStart()` is fired by `UsbStoragePresenter2` after it finishes iterating its results. Implementers see only a vague "start", and other callbacks such as `TimerActionCallback`, `SharedWifiFullCallback` and `ProgressCallback` reuse the same name with different meanings. A class implementing more than one of them probably cannot tell the events apart. I am renaming this one to `onStarted` and keeping it as a single call with no parameters. I am not adding a shared base interface, because the events really differ.

`onFileListLoaded` takes seven lists of `jcifs.smb.bd`, and that class name is unclear. The lists should be typed as `jcifs.smb.SmbFile`. The seven lists are told apart only by position, so I keep the order exactly as it is. Every implementer and every place that builds these lists still needs a check to make sure it compiles against `SmbFile`. A test should confirm that the presenter calls `onStarted` and passes the lists to `onFileListLoaded` in the same positions.